The tabbed video/album screen is written against unclear short names. The tab strip is driven through `g(0).a(...)`, and the pager adapter extends `n_2` and overrides `c`, `e` and `m`. Nobody can tell at a glance what these do. The screen should use the standard AndroidX tab and pager-adapter API by its real names, so it is readable and behaves as before.

Right now the activity imports `n_2` and makes its inner `TabPagerAdapter` extend it. The adapter overrides `c()` to return `fragments.size()`, `e(position)` to return the title, and `m(position)` to return the fragment. After `setupWithViewPager`, the icons go on with `tabLayout.g(0).a(tabIcons[0])` and `g(1).a(tabIcons[1])`. By what they return, these match `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`, and `getTabAt(i).setIcon(...)` on `TabLayout`. So I switch the import to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides and the tab calls. I do not add a wrapper, because the real names make the code self-explanatory. The sibling `ListVideoAndMyAlbumActivity` in another package needs the same treatment, plus `AppCompatActivity` and `FragmentManager` in place of `f_2` and `h_2`. I should check whether this file's adapter constructor still takes a short-named manager type.

The behaviour must not change. Icons still have to be applied after `setupWithViewPager`, since that call rebuilds the tabs, and index 0 stays video and index 1 stays album. The page count still comes only from `fragments`, so a missing title would still throw on lookup. A test should open the screen and check two tabs, their titles and icons in order, and the right fragment for each page.